The speaker settings screen no longer builds against the updated shared code. The base activity class is now generic, the standby toggle row exposes icon visibility as a property, some toggle rows are switched differently, and the presenter's firmware-update confirmation no longer takes the readiness flag. Every call site in the settings fragment needs to match. Separately, the standby prompts that use their own layouts are not handled when the fragment builds its dialogs, so their buttons do nothing useful. The screen should compile again, and those prompts should show with working buttons.

The fragment calls into several shared types that have changed. It casts the host activity with `as? BaseActivity` to recolour the status and navigation bars while the tutorial overlay is shown and hidden. That cast no longer works because the class now has a type parameter, so it must become `BaseActivity<*>`. The other fragments doing the same cast need the same star projection. I only call bar-colour methods on the result, so the star projection loses nothing. The tutorial colours stay the same: black_20_percent while the overlay is up, bg_gray once it is gone.

The standby row's icon check is written `isIconVisible()`, and it is now a Kotlin property, so both checks lose the parentheses. The logic stays as it is. In the toggle listener and in `showSpeakerStandbyMode`, the icon is hidden only when standby is turned off and the icon is currently visible. Nothing here shows it again, as the existing comment says. The standby listener still assigns `isChecked` directly. The amazon sandbox and speaker sounds rows, though, probably use a view type that now offers `setChecked(...)` as a method without a matching property setter, so those two calls change form. I still want to confirm that `setChecked` on those views behaves the same way the old assignment did.

The firmware confirmation dialog's OK button calls `presenter?.onFirmwareUpdateConfirmed(isUpdateReady)`. The presenter signature now takes no argument, so the presenter probably keeps the readiness state itself. I drop the argument and leave the fragment's `isUpdateReady` alone apart from this call. Whether anything else still reads it needs a look.

The dialog-building `when` covers specific dialog types. The standby prompts that have their own layouts get no dedicated branch, and their buttons answer through the RAM dialog buttons. Adding an `else` branch that hands them to `RamDialogBuilder(type, this@SpeakerSettingsFragment)` gets those buttons wired. I chose this over a branch per standby prompt because the builder already takes the type and the fragment and can wire the buttons from that, and new standby variants will not need edits here. The risk is that `else` also catches any future type that ought to have its own branch, so the builder should cope with, or at least not crash on, types it does not recognise. I should check what it does in that case.

Tests should pin down several things. Turning standby off hides a visible icon and never re-shows it. Confirming the firmware dialog calls `onFirmwareUpdateConfirmed` with no argument. The sandbox and sounds rows reflect the values passed to `showAmazonSandboxEnabled` and `showSpeakerSounds`. A standby prompt with its own layout reaches the RAM dialog builder, and its buttons call through to the presenter. A plain compile of every fragment that casts to the base activity also confirms the star-projection changes are complete.